Several list adapters toggle child views through a holder method whose name, `a`, is unclear. In the gift panel adapter this covers the naming label, the voice-fee label, the lock icon and the new-gift badge. Other adapters use the same call, or a separate `setViewVisible` helper, for the same purpose. Nobody reading the code can tell what `a` does without digging, and the mix of helpers hides the fact that they all do one thing. The adapters should use one clearly named show-or-hide call, and every row should look and behave exactly as it does today.

In the gift adapter's convert logic, each optional element is switched by calling `helper.a(id, flag)`. The red-envelope entry passes false for `tv_naming`. For ordinary gifts, `tv_naming` gets true only when the item is a naming gift with a non-empty nickname. `tv_dec_voice_amt` gets true when the voice amount is above zero and `showDecVoice` is set. `iv_lock` gets true for locked items when `giftType` is 5. `iv_new_gift` gets true for recent gifts not yet seen. Every one of these sits in an if/else, so a recycled row always has its state rewritten. From context, true means the view is shown and false means it is hidden.

The problem is readability and consistency, not behaviour. Nothing in `a` says it controls visibility, and the same role is split between `a` and `setViewVisible` across the adapters. `BaseViewHolder` already offers `setGone(viewId, visible)`, which probably sets VISIBLE for true and GONE for false, so I'll call that everywhere. I could add a nicer-named wrapper of my own, but that would just make a third helper for the same job. Using the library method means a reader can look up its contract in one place.

The main risk is the meaning of the boolean. Despite its name, `setGone` takes "visible", so true still means show and I keep every argument exactly as it is. If I inverted them, every label and badge would flip. The hidden state also matters. If `a` hid views with INVISIBLE rather than GONE, switching to GONE would collapse their space and change the layout around the name and price. I still need to check what `a` and `setViewVisible` actually do. `setViewVisible` is the bigger question, because in `FriendPartyAdapter` it controls the lock overlay, the red-bag and lucky-bag icons, and the follow button. The alpha and long-press handling next to the lock icon stays as it is.

The same replacement applies to `AudioGiftAdapter`, `VoicePartyTopAdapter`, `FriendPartyAdapter` and `RecentContactsShareAdapter`. While working in `VoicePartyTopAdapter` I'll also point its `DensityUtils` import at the `util` package. I should search the whole project for any remaining holder calls to `a(` or `setViewVisible(`, so no adapter is left on the old helpers. If nothing else uses the old helper, it can probably go once the search is clean.

A test should bind rows to a real holder and check each flag's effect on visibility. A naming gift with a nickname shows `tv_naming` with that text, and without a nickname it is GONE. A locked item with `giftType` 5 shows `iv_lock`. A recent, unseen gift shows `iv_new_gift` and hides the tag icon. It should also bind a locked or badged item and then a plain one into the same holder, and confirm those views end up GONE again.